Several race classes use misleading names for fields and parameters. In GoldPrizeSystem, the RaceTimer argument is called `scene`, the race is `r`, and the field that accumulates elapsed milliseconds for the five-second tick is called `intervalGold`. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the GoldPrizeSystem constructor takes a GoldRaceState named `r` and a RaceTimer named `scene`. It assigns `scene` to the raceTimer field and passes `scene.getGameContext()` to super. The name `scene` suggests a scene object, not a timer. In onGoldTick, `intervalGold` adds up `delta`. When it reaches 5000 or more, the method bumps intervalCount, calls updateRaceGoldValue, and resets the counter to zero. It is a millisecond accumulator, not an amount of gold, so I'll rename it `intervalElapsedMs`. I'll rename the parameters to `race` and `raceTimer`. Because the parameter now shadows the field, the assignment has to use `this.raceTimer`.

The renames are purely local, so nothing outside the class changes, and the >= 5000 threshold and reset stay identical. I'm doing matching cleanups in GameBonus, CarView, SpeedBoostHud, ExplosionEffect and RaceLoader for consistency. No new test is needed. The existing tests should still pass.